The VPN service class still calls helpers whose short names (x_2, F_2, P_2, e_2, b_2) say nothing about what they do, and it reads and writes the service state through one-letter methods. It no longer matches the service controller and state receiver it works with, which now use plain coroutine, LiveData and receiver-registration calls. I want the revoke handler and the start path written in those same readable terms, with the behaviour kept as it is. Someone reading the start/stop flow should be able to follow it without guessing what each helper means.

Right now onRevoke passes a MultiTaskCoroutine built with (this, null, 0) to x_2.n. In onStartCommand, a "stop_vpn_action" intent calls requestStop with a named forceKill argument. Otherwise, when currentState.d() is Stopped, the code sets Starting with l(), registers the stop receiver once through b_2.d, and starts CoreReloadCoroutine through x_2.j(P_2.a, e_2.c, null, ..., 2). None of these names explain themselves. The controller now exposes requestStop(restart: Boolean), so the named forceKill argument no longer fits. Its state is a MutableLiveData with value and postValue. The coroutines are now built with the index first and the service second, and they are called directly.

I am lining this class up with the receiver's Java code. There, P_2.a became GlobalScope, F_2.a became Dispatchers.getDefault() and e9.e_2.c became Dispatchers.getIO(), launched with CoroutineStart.DEFAULT. So on the start path the reload probably becomes GlobalScope.launch(Dispatchers.IO), invoking CoreReloadCoroutine(0, service). The unused read of the default dispatcher stays, now naming Dispatchers.Default. The unclear b_2.d becomes ContextCompat.registerReceiver with the same filter. The filter is built from IntentActions.SERVICE rather than serviceAction, and the extra actions are unchanged. The state check uses value directly. I am not building a new scope for the service, because GlobalScope is what the receiver and the controller's stop path already use.

onRevoke needs the most care. I will write it as GlobalScope.launch running MultiTaskCoroutine(0, this@VPNService). I still need to confirm that x_2.n behaved like a fire-and-forget launch and not something blocking. I also need to confirm that index 0 of MultiTaskCoroutine leads to a stop in the same way as a user stop. The new helper updateServiceState suggests that it does.

The receiverRegistered guard and the Stopped→Starting ordering stay unchanged, so a repeated start command still does not launch a second reload. A test should cover three things. Two start commands should produce one reload and one receiver registration. A "stop_vpn_action" intent should call requestStop(false) and return START_NOT_STICKY. A revoke should move the state out of Started, in the same way as a user stop.